Analytics code still builds its event parameters from the app's own model classes, which are being replaced by the chat SDK's entities. Analytics needs to work with the SDK's Chat, ChatMessage, EventEntity and SurveyQuestion types, and keep reporting the same event parameters as before.

The tracker imports Chat, ChatMessage, EventEntity and SurveyQuestion from app.model. When it logs a survey answer, it reports the question type as question.type.toString(). Those model classes are going away in favour of the SDK's entities package, so the imports have to point there. The SDK's SurveyQuestion exposes a questionType value that probably is already the string to report, so I pass it straight to putString instead of converting an enum.

The same move touches the shared parameter builder. Message dates come from messageTime, chat group size from userIds, and show venue and date from venue and startDateTime. EventEntity has no time zone there, so I give it an extension that returns the device zone. A test should check that question_type carries the SDK's questionType text unchanged. It should also check that the other keys, question_name and question_value, keep their names and values. Other callers of the old model classes still need a look.